The part list panel has no way to ask the pack option resolver which option keys it handles, style and switch alike, or whether a pack actually has art for a given element. The panel needs both to decide what to show for each element, and today it has to guess.

PackOptionResolver already keeps two key sets, styleOptionKeys and switchOptionKeys, and has lookups such as selectedSwitchSource that read live option values. Nothing exposes the two sets together. The one caller, PartListPanel, reads the union once and keeps nothing of it, so I am exposing a single read-only set that is the union of the two existing sets rather than two separate accessors or a fresh copy on each call. The set is marked @JvmField so Java callers can reach it directly, and the new function gets @JvmStatic like its neighbours.

For coverage, I treat a pack as having art for an element when any of its layers has a category that CategoryRegistry.categoryFor maps to that element's id. I compare mapped ids, not raw category strings, so aliases resolve the same way they do elsewhere. A pack with no layers covers nothing. A test should cover three cases: a pack with a matching layer, one without, and an empty pack. It should also check that the exposed set equals the union of the two key sets.